The gift auth view mishandles some code texts. When the text starts with a digit, the view can crash while styling it. The bold style also seems to stop one character short of the end. The view should handle digit-first text and bold the whole numeric tail.

The view scans the text for the first digit and sets numericIndex to one position before it. The comment's example is "Code: 123", which gives index 5 and produces "Code:\n 123". If the text begins with a digit, the index is 0 and numericIndex becomes -1. That negative start then goes into setSpan, which rejects it. The fix I want is to clamp numericIndex to 0 with maxOf. That keeps the existing split behaviour for every other input and puts the split at the start for digit-first text. I prefer this to adding a special branch.

The bold StyleSpan currently ends at text.length. The spannable is built from spanString, which probably has the newline inserted, so it is longer than text. Ending the span at spanString.length covers the full tail. Tests should check "Code: 123" (bold through the final digit), text starting with a digit (no crash), and text with no digits at all.